The view binding classes in the app keep each clickable view in a private field named after a raw hex or decimal number, such as view7f080042 or view2131230776. These names say nothing about which button or layout they hold, so a reader of unbind() cannot tell which listener is being detached without tracing back to the findRequiredView call. The fields should instead be named after the view they hold, following its resource id. Names across the binding classes should be consistent, and click handling and unbinding should behave exactly as before.

In RechargeActivity_ViewBinding, the constructor looks up four views by resource id: btn_now_recharge, ll_wechat_pay, ll_alipay_pay and ll_zxing_pay. It stores each in its own private View field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then sets each listener to null and nulls the field. That logic is fine. The trouble is the field names, view7f080042, view7f080107, view7f0800e4 and view7f08010f. It is unclear what those numbers mean, and they look like resource ids, which could change whenever resources shift. The link to the actual view only shows at the assignment line, so the unbind block is unreadable on its own.

My plan is to name each field "view" plus the camel-cased resource id. That gives viewBtnNowRecharge, viewLlWechatPay, viewLlAlipayPay and viewLlZxingPay. I could have named the fields after the click handler, but that doesn't work here because all four share onClick. I could also have dropped the fields and looked the views up again in unbind(), but that would change behavior and repeat the lookups. Deriving the name from the id is unique per view and mechanical to apply. I will use the same scheme in the other bindings I am touching, such as viewIvRight, viewBtnComplete, viewTvNoUseCoupon, viewBtnConfirm, and viewIvPlay, viewFlPhoneMusic and viewFlDeviceMusic. That way a reader sees one convention throughout.

The rename is purely lexical. Every declaration, assignment, setOnClickListener(null) call and null assignment has to move together, or the class won't compile. The fields are private, so no code outside the class should reference them. A search for the old names across the project is still worth running, since other binding classes I am not editing right now probably use the same numeric style and may deserve the same treatment. The order of lookups and unbinding stays the same, and so do the debouncing listeners and the "method 'onClick'" description strings.

There is no runtime behavior to change, so the compiler is the main check. A simple test should still bind RechargeActivity, click each of the four views once and confirm onClick fires. It should then call unbind() and confirm each view's click listener is gone, so a rename that misses a line in unbind() gets caught.